The face-invite test in GuardTest stops once the backend has stored the visit with a face image. It never checks what the user sees afterwards. Nothing confirms that the "邀请成功" dialog closes the form, or that the new visit shows up when 访客邀约 is opened again. Nothing checks that its 访客详情 shows it as a 人脸识别 visit with the chosen start and end times and a 120-minute authorisation. The test should follow that whole path, so that a break anywhere between submitting and reading back the details is caught.

Today aVisitorIsInvitedByFace calls inviteForm(building). That reaches VisitorMgtActivity through UmsEntry.open(VisitorMgtActivity.class, "服务", "访客邀约"), which goes from the home tab to the screen in one step. The test then fills the form, shoots the camera, picks 开始时间 and submits. It asserts that the backend visit for 钱女士 has a headimgurl containing "face-", and stops there.

To open 访客邀约 a second time, I need to stay on the same home screen rather than start the navigation over. So I split the entry in two: UmsEntry.home("服务") gives me the HomeActivity, and UmsEntry.open(home, cls, label) opens a screen from it. inviteForm takes the home as a parameter. aVisitorIsInvitedByDoorCode just passes UmsEntry.home("服务") inline. The face test keeps the home in a local so it can reopen the visitor screen after the form closes. The UmsEntry helper needs the matching overloads, and any other callers of the old three-argument form still need a look.

Once the picker is confirmed, I read tv_select_start_date and tv_select_end_date from the screen. The end date should be two hours after the start. Reading the real text, rather than working it out myself, keeps the test free of clock and format assumptions. After the backend assertion, I tap 确定 on the "邀请成功" dialog and wait for the screen to be finishing. That pins down that success actually closes the form.

Next I reopen VisitorMgtActivity from the same home and tap "访客预约审核". The list loads from the backend, so I wait and scroll until 钱女士 appears, then tap her entry. I expect VisitorDetailAty to open. I wait for "预约门禁类型：人脸识别", because the detail probably loads its data asynchronously. After that I check three lines: "预约开始时间：" followed by the captured start, "预约结束时间：" followed by the captured end, and "访客授权时长为 120 分钟". The duration line ties the two-hour span to the minutes shown.

There are edge cases. The detail may show its times in a different format from the form's fields. If so, the exact-match asserts will fail, and that mismatch is the kind of thing the test should expose. I also need VisitorDetailAty imported if it isn't already. The list must contain only the new 钱女士 visit, or scrollTo could land on an older one. That depends on the backend fixture, and I should check it.